The photo pickers behind the main menu are barely covered by tests. Only one ordering case is checked. Nothing verifies that each picker stops at its own photo limit and hands the right photos to the right editor. Nothing checks that confirming an empty selection does nothing, that back first closes the open album and only then returns to the menu, or what happens on a device with no photos. I want these behaviours covered across all six menu entries, including the single-photo picker, so that regressions in selection limits, ordering or navigation get caught.

Right now `menuIntent` builds `MainActivity`, clicks the entry and returns whatever `getNextStartedActivity` gives first. That is enough for the existing ordering test. But the menu click also fires a permission request. Started activities are probably tracked application-wide in Robolectric, so a leftover intent would show up later as the "next started activity" of the picker. That would break any assertion that a picker started nothing. So I keep the first intent and drain the rest before returning it.

Most new tests need the same setup: open a menu entry, launch the picker class named in that intent, wait until its album list has an adapter with at least one entry, click the first album, and idle the looper. I'll fold that into one generic helper. It takes a flag for the single-photo picker, because that picker uses `single_album_list`, `single_count` and `single_done` where the others use `lv_random`, `count_bar` and `btn_done`. Small helpers for tapping a grid position and reading a `TextView` keep the assertions short. I'll reuse the existing `waitFor`, `addPhotos` and `uri` helpers rather than add new polling.

For the limits, I walk the six entries in one test with parallel arrays. The entries are picker5, picker1, picker9, picker6, picker2 and picker7. Their editors are `CollageEditActivity`, `N_3dframeeditor`, `N_uniqframeeditor`, `N_LenceEditor`, `EditorActivity` and `FreeCollageActivity`. Their limits are 9, 7, 9, 5, 9 and 1. With ten photos in the album, I tap positions 0 through the limit inclusive, which is one tap past the cap. That checks the extra tap is ignored: the counter must read "limit / limit", and the started editor must get exactly that many uris. The first uri must be `uri(1)` and the last `uri(limit)`, so the order the photos were picked survives into the intent.

For the empty pick, I tap one photo and expect "1 / 9". Then I tap its thumbnail in the choose bar to remove it and expect "0 / 9". Pressing done must start nothing and must not finish the picker. For back navigation, on the multi picker the first `btn_back` should hide `previewFragment`, reset the title to `select_multi_photo`, and start nothing. The second `btn_back` should return to `MainActivity` with exactly `FLAG_ACTIVITY_CLEAR_TOP` and finish the picker. On the single picker, the first `onBackPressed` should set `gridContainer` to GONE and restore the `select_photo` title. The second should return to the menu the same way. A shared assertion covers both returns. For a device with no photos, I wait for a toast, expect it to be the `no_photo` string, and expect `photoList` to have no adapter.

These tests reach into `chooseBar.scrollView.itemContainer`, `previewFragment`, `titleText`, `gridContainer`, `titleView` and `photoList`. I still need to check that those fields are visible from the test package and widen them if they are not. I also need to check that `openFirstAlbum`'s unchecked cast to the picker class holds for each entry. The imports for `ShadowToast` and `assertFalse` have to come in too.

A few edge cases matter. Reusing one Robolectric environment across six pickers in a single loop relies on draining being correct; otherwise one picker's intent could leak into the next assertion. The no-photo test must wait for the toast, not just idle once, because album loading is asynchronous. The limit-1 single picker is the boundary where "first" and "last" uri are the same, so it checks the cap at its tightest.